The card and coupon centre test treats the "激活成功" toast as the sign that activating a point card worked. That makes it depend on toast behaviour instead of on the result. It should instead confirm activation by seeing the server report the card as in use.

Right now, after clicking the activate button, CardCouponCenterTest waits inside TestServer.settle for ShadowToast's latest text to equal "激活成功". Only after that does it fetch getPointCardDetail once and assert that statusId is 1. The toast check ties the test to the exact message wording and to Robolectric's toast shadow. Neither of those is what job 36 is about. The single fetch afterwards also assumes the server has already caught up by the time the toast appears.

I'll drop the toast wait and put the server query itself inside settle, polling until cardInfo.statusId for card.userPointCardId equals 1. That pins down the state that matters and stays stable if the message changes. The ShadowToast import is then unused and goes. The follow-on top_tip check on remaining points and days stays the same. It still proves the UI reflects the activated card.